The offline-mode test sets up its "monthly plan subscribed" state with its own copy of test-only billing plumbing. It should use the project's shared test billing helper instead, so this setup lives in one place and the test stops depending on private internals.

Today `subscribeMonthly` in `OfflineModeTest` builds its own fake `BillingProcessor` and puts it into `PaymentSingleton` through reflection, reaching a private field by its string name. That duplicates test scaffolding the project probably keeps elsewhere. It also ties this test to the field name and to two imports it otherwise has no use for, so a rename in the payment code would break it silently at run time rather than at compile time. The package already offers `billingWith`, which takes the product IDs to report as subscribed, so I can hand it "stu_sub_speakinno_packagemonthly" and drop both imports.

I will keep `subscribeMonthly` as a thin wrapper so the test bodies and their intent stay unchanged. I still need to check that `billingWith` resolves the app context itself, since the current code passes `app` explicitly. I also need to check that it only reports the given ID as subscribed, matching the current equality check, so the offline-mode assertions keep their meaning.